When the phone sends a getCurrentChannel request, the agent keeps replying with that same request id every time the channel changes afterwards, and the listener is never released. Each request should get exactly one response carrying the channel at that moment.

The request handler launches a coroutine that calls collect on getCurrentChannel(). That flow is probably the callbackFlow built in this class, with an awaitClose that unregisters the channel listener. Because collect never returns, every later channel broadcast builds and sends another ResponseMessage with the old requestMessage.id. The collector also stays alive, so the listener is probably never removed, and each new request adds another one. Taking only the first emission with first() returns one value and then cancels the upstream flow. That cancellation should run awaitClose and release the listener. I prefer this to take(1).collect or to cancelling the launched job by hand: it needs no extra bookkeeping, and the rest of the response-building block stays the same.

The test should answer request c1 and then wait until no receiver is registered any more. It should then send c2 and broadcast a new channel. The response list must read exactly c1→42 followed by c2→43, with no second c1 reply.